The video float fragment's slide-left and slide-right gestures gate `setBackground` with a bare `16` for the API level. This magic number hides which Android release is meant. The check should name that release, matching similar checks elsewhere in the app, without changing behaviour.

In `slidingLeft` and `slidingRight`, when `isPointVideo && openVideo`, the code picks between `setBackground` and the older `setBackgroundDrawable` on `slidingImage`. It decides by comparing `Build.VERSION.SDK_INT >= 16`. Level 16 is Jelly Bean, the first release with `setBackground`, but nothing in the literal says so. A reader has to know the mapping, and a typo would pass unnoticed. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant equals 16, so the comparison is unchanged and the drawables (`video_retreat_quickly`, `video_fast_forward`) stay the same.

I'm not reaching for `ViewCompat.setBackground` or dropping the pre-16 branch. That would be a wider change, and whether the min SDK still needs the fallback is worth a separate look. The same literal-to-constant cleanup goes into the homework adapter, the invitation-code screen, the local preview, the orientation handlers and the key handling, so the app reads consistently. Since nothing changes in behaviour, a test only needs to confirm that each branch still sets the same drawable on both sides of level 16.